Articles sometimes show the wrong characters. The generated HTML writes character references as "&#" plus a decimal code with no closing ";". When an escaped character is followed by a plain digit, as in "<5", the browser reads one larger number and shows a different character. Every escaped character in the article text, headword, variant and word-form names should render exactly as written.

appendEscaped passes printable ASCII through as is, except '<', '=', '>' and '~'. Those, control characters and all non-ASCII characters become "&#" plus the decimal code. Because the reference is not terminated, any digit that follows is read as part of it. "<5" comes out as "&#605", which is a different character. The headword, variant and form-name loops are less exposed because they escape every printable character. The next reference therefore starts with "&", which ends the number. Even so, an unterminated reference is a parse error and relies on the renderer's error recovery.

The simplest fix is to append ";" after the code wherever a reference is built. That covers appendEscaped and the three loops over the headword (after formatStressMarks), the variant and form.name. I want all four to follow one rule, so I'm not fixing only the path where digits can follow. I also want the appendEscaped comment to describe the new form, "&#60;". The isPrintable filtering, newline handling and pass-through ranges stay as they are. Nothing that reads the page should depend on the old unterminated form, but a test that matches on "&#" output probably needs a look. A test should load an article whose text has an escaped character directly followed by a digit and check that it renders correctly. It should also check that the generated HTML contains the terminated reference, for example "&#60;".